When a recommended app's icon fails to load, the cache stores the default app icon under that icon name. Once the real icon becomes available, it is never fetched again and the placeholder stays for the rest of the session. A failed load should still show the default icon, but a later request should retry. The cache should also stay consistent when used from several threads.

Today getBitmap checks hashMap for info.iconName and calls setBitmap when nothing is there. setBitmap loads the icon on a background task. If the load leaves bitmap null, it falls back to systemIcon, resizes it through AppStoreUtil.changeSize, and then passes it to addBitmap whatever happened. After that, hashMap.get(info.iconName) is non-null, so every later getBitmap returns the placeholder and never tries again. I want to note whether the load actually produced a bitmap before the fallback replaces it. The default icon still goes to the callback through handleBitmap, but it is only cached when loaded is true. The cached copy and the callback copy are both the resized bitmap, as they are now. I considered caching the placeholder with a flag or an expiry. That would put more state into a structure that currently only maps names to bitmaps and modification times.

The loader thread writes hashMap and nameToModified through addBitmap while callers read them in getBitmap. Plain HashMaps, so I'm making both methods synchronized on the cache. The singleton also keeps the first context it is given, so I'm storing context.getApplicationContext() instead. AppStoreUtil and AppStoreDBHelper get the same treatment. A test should delete the icon file, call getBitmap and wait for the fallback callback, then serve the real PNG. Repeated getBitmap calls should then eventually return a bitmap whose centre pixel matches the served colour.